Views across the app have their visibility set with bare integers such as 0, 8 and 4 instead of the named Android constants. In OuterLayerCenterListener, the ads debug banner and native containers, the store-center preview ad container and the correction screen's reset text all do this. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. We want these calls to say VISIBLE, INVISIBLE or GONE plainly, with no change in behaviour, so the UI logic is easier to review and harder to get wrong.

Right now this listener passes raw ints to setVisibility. In the ads debug branch it sets the banner container to 0 before creating the "B_Test" banner. The clearing branch empties the banner and native containers and sets both to 8. The store-center preview path reveals adContainer with 0 and clears the frame only when it is still GONE. The rotate handler hides rotateRestoreText with 8 at position 0 and shows it with 0 otherwise. None of this is wrong at runtime, because those ints equal View.VISIBLE and View.GONE. It is just opaque, which is why comments elsewhere, such as in ToolbarResetListener and PushOperationItem, spell out "0 is VISIBLE, 8 is GONE".

The fix is a mechanical swap to View.VISIBLE, View.GONE and View.INVISIBLE, done the same way in every listener and adapter that uses the pattern: ReturnPageListener, ToolbarResetListener, ClickDispatcher, PushOperationItem, CutoutGuideAdapter, b_2 and others. I am keeping each file's control flow exactly as it is, with no merging of the if/else branches in the rotate handler and no helper method. The goal is a pure readability change that reviewers can verify at a glance. Each replaced literal maps one to one onto a constant with the same value, so ordering, early returns and side effects like removeAllViews stay put.

I am limiting this to setVisibility arguments. The getVisibility() == 8 comparison guarding the preview container stays as it is, and so does the == 0 check in b_2. Converting comparisons is worth doing, but it is a separate, equally mechanical pass. The one concrete thing to verify is imports. ReturnPageListener needs android.view.View added, and I need to check whether this file already imports View, since it uses ViewGroup, which doesn't bring View with it. Files that implement View.OnClickListener already reference View, so they probably compile as is.

Since behaviour is meant to be identical, the main check is that everything compiles and the constants resolve. A light test could still lock in the visible outcomes. After the banner-debug action, banner_ad_container should report VISIBLE. After the clear action, both banner_ad_container and native_ad_container should be GONE and empty. rotateRestoreText should be GONE when the rotate value is 0 and VISIBLE for any other value. And the preview adContainer should switch from GONE to VISIBLE on the first show, with later shows not clearing adFrameContainer before showing the ad.